The undo/redo stack still reports to the old single-document view host: it marks that host's editor model as unsaved and toggles undo, redo, revert and save items on the old edit and file menus. The main window now works as a frame with a canvas of document tabs, a new menu bar and a new tool group. So the undo/redo controls, the revert and save items and the unsaved-changes flag need to follow the document in the current tab. Otherwise these controls go stale or break whenever the user edits, undoes or redoes.

Right now every menu and saved-state change in UndoRedoStack goes through context.getViewHost(). An undo or a new edit calls setSaved(false) on the editor pane's model. The undo and redo buttons come from the tool group's getUndoButton/getRedoButton, and the matching items, along with revert and save, come from getMenuBar().getEditMenu() and getFileMenu(). The rest of the application is moving to context.getFrame(): the canvas holds the tabs, getCurrent() returns the active document, and the frame's model is the new DocumentMenuBar. The paste-state updater is already being moved to the same structure. Leaving this class on the view host would keep it tied to a window that no longer owns the document.

I'm keeping the logic as it is and only changing where each call lands. The dirty flag becomes getCanvas().getCurrent().setDirty(true). The undo and redo buttons become the tool group's createFirstTool and createSecondTool. The undo and redo items become getSelectOps and getAlignOps on getToolMenu(). Revert and save become getRevertAction and getSaveAction on getViewMenu(). These names are hard to read. In MainMenuBar, getViewMenu() returns the File menu and getToolMenu() returns the Edit menu, which is why revert and save live under getViewMenu(). I look up the current document at each call rather than caching it, because the active tab can change between edits. I also don't add a separate wrapper over the frame, since the paste updater already reaches into the frame directly.

Edge cases. The base-snapshot rule stays unchanged: undo turns off once undoStack.size() is 1 or less, and undo and revert turn on only when the size is above 1. Save is still enabled only for documents that already have a backing file, but that check now uses getCurrent().getDescription() != null in place of getFile(). I still need to confirm that getDescription() really is null for an untitled document, or Save will turn on for unsaved new tabs. createFirstTool and createSecondTool sound like factories. I need to check that they return the same installed button each time, because enabling a fresh instance would change nothing on screen. The same check applies to createThirdTool in the paste updater.

Tests should pin down several things. Pushing a first edit above the base snapshot enables undo and revert and sets the current document dirty. Pushing with clearing enabled empties redo and disables it. Undoing down to the base entry disables undo and enables redo. Save becomes active only when the current document has a backing file. With two tabs open, only the active tab's document should be marked dirty.